The core session class stores the applet's "createDirectoryOnStartup" parameter in a field called initialDir, set through setInitialDir. The name suggests a directory the session starts in. What the value actually does is name a directory, resolved against the login directory when relative, that gets created if it is missing. Maintainers reading the connect path or the applet wiring are misled by this. The name should state the real purpose and match the parameter and the applet's public setter, with behaviour left exactly as it is.

Today the session keeps a field initialDir, with a setter setInitialDir, next to startDirSetting and dirOverride, which really are about where the session navigates. During connect, if initialDir is not empty and does not begin with the path separator, it is prefixed with the current directory from getCurrentDir(false). A separator is added in between if needed. If isKnownDir fails and createRemotePath fails, the user sees "Unable to create directory" plus the path, unless redirectOtherError takes over. So the value is a "create this on startup" path, not a starting directory. The applet already reads it from the createDirectoryOnStartup parameter and exposes setCreateDirectoryOnStartup, which just forwards to core.setInitialDir.

I rename the field and setter to createDirectoryOnStartup and setCreateDirectoryOnStartup so all three layers use one name. This is better than adding a comment to initialDir or keeping an alias setter, because the mismatch is the whole problem. Keeping an old alias would keep the misleading name alive. Behaviour stays the same: the empty-string check, relative resolution, the isKnownDir/createRemotePath short-circuit and the error text all remain.

Both calls in the applet, in jbInit and in its public setter, have to switch to the new setter. Any other caller of setInitialDir, such as subclasses, probably needs a search before I remove it. A test should pin that a relative value is joined to the login directory with exactly one separator, that an absolute value is used as given, that an existing directory is not recreated, and that an empty value skips the whole step.